Item clicks in the image grid fragment are delivered to the SkillImgActivity that was passed in when the fragment was constructed. After the activity is recreated, for example on rotation, clicks can reach a stale activity. Clicks should always reach the activity that currently hosts the fragment.

The fragment takes a SkillImgActivity as a constructor parameter named context. When the view is set up, ViewImgAdapter is built from requireContext() and a mutable copy of items, and its click listener is set to `activity`. That is probably the instance captured at construction. The system recreates fragments on configuration changes and process restore, so that reference can outlive its activity. Clicks then go to a destroyed activity, and the old one may be leaked.

I will resolve the listener at the point of binding with requireActivity() cast to SkillImgActivity. The adapter is rebuilt with each view, so the listener always matches the current host. The cast throws if the fragment is ever hosted by a different activity. That is acceptable because the fragment is written for this host only. The constructor parameter stays, but whether it is still needed elsewhere needs a look. A test should recreate the activity and check that an item click reaches the new instance.